The feed-refresh debug logging reaches the logger's tag under several different names: some call sites use appTag, others use tag, and the main logger is referred to as both main and MAIN. The logging code should use one consistent name for each, and the log output should look the same as before.

In FeedRefreshErrorConsumer, both debug branches build their tag the same way. One branch reports NETWORK UNAVAILABLE with the connected and paused flags. The other reports EXCEPTION with the throwable. Both check whether FeedUpdater.instance.log is the same object as Logger.MAIN. If it is, they use Logger.appTag. If not, they use Logger.appTag followed by ": " and the logger's name. Other consumers repeat this logic, and some of them say Logger.tag and Logger.main instead. The accessor probably settles on logTag, so every caller has to move to it in the same change.

I keep the rename mechanical. Each file keeps its own comparison: === here and in FetchStartedConsumer, == elsewhere. Each also keeps its own string building and message text, so the emitted tags stay either the bare tag or the tag plus ": " plus the name. I am not pulling the repeated expression into a shared helper; that is a bigger change than a rename. The Logger declaration itself still needs a look, so that the old names no longer resolve. A check should confirm the build compiles and that a non-main logger still produces a tag of the form tag plus ": " plus its name.